AccountTask still refers to the old account manager types, to the old bridge method name and to the old session type. The account manager has since been reworked into an OAuth login manager with public fields. The background account task must compile and run against it, so that account-status updates and early token refresh keep working.

AccountTask is a Runnable with a mode. In one mode it builds a status JSONObject, falling back to signedIn false on an exception, and passes it to the bridge as "account.changed". In the default mode it loads the session and refreshes when expiresAt is within 900 seconds of now or already past. It currently holds an AccountManager, calls config.emit and reads a SessionInfo. The Kotlin OAuthLoginManager now exposes config, executor, lock and the rest except random as @JvmField. ResumeTask constructs AccountTask from MainActivity.account with mode 1, so the constructor has to accept OAuthLoginManager.

I will keep the logic as it is and only retarget the types. The field and constructor become OAuthLoginManager. The bridge call becomes invoke on the JsBridgeCall type. The local becomes Tokens, since that is probably what loadSession now returns; I still need to confirm that, and confirm that Tokens has an expiresAt in epoch seconds. The rest of the run body, which is not in view, probably uses other renamed members and needs checking too. A test should pin down that "account.changed" still goes out with signedIn false when loading the status fails. It should also check that a token with less than 900 seconds left is refreshed and that one with more is not.